Opening the comic marks list can silently delete saved marks. When some marks have no title, the app fetches their details and saves the list again, but the saved result keeps only the comics it just fetched. Every comic that already had a title, and any whose fetch failed, disappears from the stored marks. The saved order can also end up flipped compared with how it was stored. I want every mark to survive this repair step, in its original stored order, with missing titles filled in where the fetch succeeds.

Today repairComics copies the caller's list and starts from an empty LinkedHashTreeMap built by parsing "{}". For each item without a title it calls fetchComicDetail, and on success puts the result into the map keyed by url. Only those fetched items are ever put, so the map that gets written under COMIC_MARK holds just the repaired comics. Titled comics and failed fetches are never added and are lost on save. That is the main bug.

The fix is to put every item into the map, after the fetch attempt, whether it was fetched or not. The items are shared with the caller's list and fetchComicDetail updates them in place, so the map always ends up holding the current object. I am keeping the map rather than switching to a plain list because it is what gets serialised. Keying by url also keeps the existing rule that a repeated url keeps only its later item. The second issue is order. The caller shows the stored marks newest first, so the list I receive is reversed relative to storage. The map probably keeps insertion order, so writing in received order would flip the stored order on every repair. Reversing the copy before iterating restores stored order. The caller's list stays untouched, so what it displays does not change.

Edge cases are a failed fetch, which should still keep the mark with its old fields, and a url that repeats. For a repeated url I believe re-putting an existing key keeps its first position, which is worth confirming. A test should pass in a mix of titled items, untitled items that fetch, and untitled items that fail. It should check that the saved JSON contains every url, in the reverse of the input order.